On the login screen, tapping to open the saved-account dropdown does nothing when no view has focus, because the keyboard-hiding step fails and the popup never appears. The dropdown should always open. Also, leaving the screen while a dialog is up should not leak that dialog's window.

In showAccountPopup I ask InputMethodManager to hide the keyboard using getCurrentFocus().getWindowToken(), and after that I post a delayed runnable on edUserName that shows the dropdown 100 ms later. When nothing is focused, getCurrentFocus() returns null. The NullPointerException is caught by the surrounding try, so the runnable never gets posted and the popup silently fails. I'll keep the focused view in a local and call hideSoftInputFromWindow only when it is non-null. With no focus there is no keyboard to hide anyway, so the popup should still be scheduled. I'd rather do this than move the try around the hide call alone, because this states the real condition instead of catching an exception. I could also use edUserName's token, but that might not be the view holding the keyboard.

In onDestroy, alertDialog and loadingDialog may still be showing when the activity goes away, and Android will then probably report a leaked window. I'll dismiss each one before super.onDestroy(), checking for null since either may never have been created. presenter14.onShareStart() stays where it is. A test should open the popup with no focused view and assert that the dropdown shows. It should also destroy the activity while a dialog is up and check that the dialog is dismissed without a leak.